The result handler that turns collected PIN secrets into profile requests is hard to follow. Its locals have names like list2, arrayList3, bArr4, bArr5, d2 and textView4, and one string is even named like a JSON object. That makes it hard to check how secrets are joined, wiped and sent in the change-credentials, unlock/create and rekey paths. I want every local named for what it holds, so the secret handling can be reviewed at a glance. Behaviour must not change at all: the same requests, options, buffers, wipes and view updates, in the same order.

PinSubmitAction switches on a kind. In kind 0 it releases the chooser state. It then rebuilds the full slot list from a template, where an empty entry becomes a fresh empty array and a non-empty one takes the next result. It joins the slots with ActivityMessages.joinSecrets, wipes each part, sets the saving text on the error view and posts profile:change-credentials. In kind 1 it wipes the state array, then picks the first result as the secret. When creating, it doubles that secret into the buffer and wipes the original. It builds the options JSON (switches, half, notice), hides the inputs and panels, and posts profile:unlock or profile:create. The default branch appends three entries per rekey step and, once totalSteps * 3 is reached, joins, wipes and posts profile:rekey. The logic itself is fine, but names like list, list2, it2, bArr4, bArr5, n, n2, d, d2 and d3 hide which array is the secret, which is the joined buffer and which is the attempt state.

The worst case is in kind 1. A JSONObject named jSONObject2 lives inside the switches block, and a String also named jSONObject2 is declared later for the options text. That is legal because the inner one is scoped to the if, but it reads as if the JSON object were being reused. So I rename purely, with no restructuring: template, results and filled; slots and joined; secret and secretBuffer; unlockOptions, switches and optionsText; and the view locals named after their fields. In the rekey branch, the locals become earlier, stepResults, secrets and rekeyRequest. I considered extracting helpers per branch, but that would move the join-before-wipe and release-first ordering across method boundaries, which the comments stress. A rename keeps that ordering exactly where it is.

One constraint matters: the case labels share one switch scope, since none of them has braces. Locals declared in kind 0 are still in scope in kind 1 and the default branch, so names cannot repeat. This is why the error view becomes errorView, unlockErrorView and rekeyErrorView, and the attempt state becomes attempt, unlockAttempt and rekeyAttempt. It is also why kind 1's options text cannot reuse options, which kind 0 already declares. I also have to make sure no new name clashes with a parameter such as state, values, host or result.

Some names stay as they are: bArr2, bArr3, button, compoundButton2, keyboardHelper and view. Renaming them is optional, and they are not part of the flow that is hard to read. The getClass null checks, the throwUninitialized-then-throw-null pattern and every string literal stay exactly as written. The same kind of local renaming is going on in DuressClickListener and LifecycleHelper. I would keep the naming style consistent with those, but nothing here depends on them.

Edge cases to keep intact: more non-empty template slots than results still makes next() throw NoSuchElementException. A missing second rekey result still pads with an empty array. Empty unlock options still send "" instead of "{}". The wipe loops still run after joinSecrets. I need to check that each renamed reference points at the same variable as before, above all secret versus secretBuffer, and slots versus joined when wiping.

Since behaviour is meant to be identical, the first check is that it compiles without a duplicate-variable error across the cases. Beyond that, any test should pin down, for each branch, the request name, the options string and the buffer passed to NodeRuntime.postRequest. It should also confirm that the wiped arrays are the parts and not the joined buffer. In create mode it should confirm that the original secret is wiped while the doubled buffer is sent.